Several Compose helpers in SetUtils are written against local wrapper types: Action and Callback for lambdas, and AppUtils.provideLocal for supplying a composition local. They should be written against the standard Kotlin function interfaces and the Compose runtime's own CompositionLocalProvider. Callers elsewhere already pass Function0, Function1 and FocusRequester, so these signatures need to match. Otherwise lambdas go through mismatched types, and the code is harder to read against Compose itself.

Today renderVersionPicker takes its dismiss handler as Action and its selection handler as Callback. Further down, the pinnable-container block declares the snapshot read observer as Callback and casts the remembered disposer to Callback before handing it to Lists.disposableEffect. It then supplies the pinnable item through AppUtils.provideLocal. The same migration is happening in other files. ChannelsScreenKt moves from Action to Function0 and from CardResult to FocusRequester. TrackSelectorKt casts remembered callbacks to Function1, and SectionContent2 now uses FocusRequester, State and RoundedCornerShape. So Action and Callback here are probably just zero-argument and one-argument function types under opaque names. I want to replace them in place rather than add adapters, because an adapter layer keeps the unclear names alive and makes every call site convert.

I'll change the parameter types and the local variable and cast types to Function0 and Function1. I'll also call CompositionLocalKt.CompositionLocalProvider with the same arguments and the same mask, dirty >> 6 & 0x70 | 8. That needs imports for Function1 and CompositionLocalKt; Function0 is already imported. The control flow stays the same, including the null-snapshot branch that assigns readObserver and the remember-or-reuse of disposer. One thing I still need to check is that snapshot.readObserver() and the disposer's TaggedLambda really return or implement Function1, or the cast will fail at runtime. I also need to check the callers of renderVersionPicker in files not yet updated. A test should compose the version picker and the pinnable section. It should check that the dismiss and select lambdas fire, and that the pinnable item is provided to content and released on dispose.